The H5 pages behind our banners, marquees, function tiles and new-user popups now belong to the module_wanka_old web package: BannerH5Activity lives there, and it and NoParamsH5Activity are now Kotlin classes. The Java callers in the old app code still point at the former location and the old static-call style, and some popup helpers call a DialogUtils whose reference is ambiguous. These callers need to build against the new home and reach the intended dialog helpers. Every click must open the same page, with the same URL and request code, as it does today.

Today NewPeopleDialogUtils and its neighbours (MarqueeClickUtils, WelfareCoinClickUtils, FunctionClickUtils, NewPeopleFunctionUtils, PlayHallActImgAdapter, PlayHallViewPagerAdapter, PeopleFunFragment) import BannerH5Activity from com.yt.pceggs.android.web. They call BannerH5Activity.launch and NoParamsH5Activity.launch as if these were Java static methods. In NewPeopleDialogUtils, ctype 1 goes to NoParamsH5Activity and ctype 5 goes to BannerH5Activity, both with request code 1000. The ctype 3 branches call an unqualified DialogUtils for showPhoneDiolag, showPlayReceivedDiolag and dkDiolag. The act_push branch, though, reaches into com.yt.pceggs.android.information.utils.DialogUtils for openNotice and its NoticeCallBack.

The build breaks for two reasons. BannerH5Activity now sits in com.yt.pceggs.module_wanka_old.web, so the old import no longer resolves. Both H5 activities are Kotlin classes whose launch functions live in a companion object, and from Java they have to be called through Companion. So every call site changes to BannerH5Activity.Companion.launch or NoParamsH5Activity.Companion.launch, and the import points at the module package. NoParamsH5Activity's import is already correct, so only its call form changes.

The code suggests another route: mark the companion launch functions @JvmStatic and leave the Java callers untouched. That would shrink the edit. It would also mean changing the Kotlin classes for the sake of Java callers, and I would rather the callers match how the module exposes these functions. Going through Companion keeps every Java site explicit and uniform. Several callers use the two-argument launch(activity, url) and others use launch(activity, url, 1000), so I have to check that the companion keeps both overloads. I also keep every argument as it is today, including the 1000 request codes and the BASE_URL prefixing in NewPeopleFunctionUtils.

For the dialogs, I want each ctype 3 branch to hit the helper in com.yt.pceggs.android.fragment.newfirst.uitls.DialogUtils. Once the packages shuffle, a bare DialogUtils probably resolves ambiguously or to the wrong class. Fully qualifying the calls removes that doubt. The act_push branch changes owner: openNotice and NoticeCallBack now come from the newfirst.uitls DialogUtils rather than the information.utils one. I need to check that this class really has openNotice with the same (activity, title, content, callback) shape, and a NoticeCallBack whose click(boolean) matches what the branch overrides. In the dkDiolag branch I qualify the method call. The anonymous callback there still names DialogUtils.CallBack by its simple name, so I need to check that this resolves to the same class's CallBack type and compiles.

Beyond NewPeopleDialogUtils, the same import and Companion change has to reach every other file that launches these activities. MarqueeClickUtils, WelfareCoinClickUtils, FunctionClickUtils, NewPeopleFunctionUtils, the two PlayHall adapters and PeopleFunFragment all need it, and probably more, so I will search for any remaining use of the old com.yt.pceggs.android.web.BannerH5Activity path. PlayH5Activity and GameWebActivity stay under com.yt.pceggs.android.web, and I leave them alone.

A test should first confirm the project compiles with no reference to the old BannerH5Activity path. Then, for each ctype, it should confirm the popup and banner clicks start the same activity with the same URL as before. ctype 1 should start NoParamsH5Activity and ctype 5 BannerH5Activity, both with request code 1000. The two-argument launches should still start BannerH5Activity without a request code. For the dialogs, I want to pin down that the login_authentication_d3 and d7 branches show the phone dialog with 0 and 1 respectively. act_unaward should show the pending-reward dialog. act_push should open the notice dialog and deliver isCheck to its callback.